The QQ request classes that fetch the user's "me" info and simple profile are hard to read and maintain because they refer to the Tencent Connect SDK through short, unclear names: the base class, the token and auth types, the listener type, the context accessor and the HTTP call. These classes should use the SDK's public, readable names, so the code says what it calls and can be checked against the SDK. The endpoints, HTTP method and parameters must stay exactly the same.

Today QqSimpleUserInfoRequest extends uv.a_2. Both constructors take an rv.b_2, and one also takes an e_2 token. Its two methods take a kw.c_2 listener, build the parameter bundle with b(), and call HttpUtils.l with this.b, h_2.a(), a relative path ("oauth2.0/m_me" or "user/get_simple_userinfo"), "GET", and a wrapped uv.a_2.a_3 listener. None of these names says what it is, so a reader can't easily tell this is BaseApi, composeCGIParams, requestAsync, mToken, Global.getContext(), IUiListener and TempRequestListener. The same pattern runs through QqMeRequest and the login and sharing listeners, so I'm moving them all to the same SDK names at once. Doing it piecemeal would leave callers that mix both forms.

I'm renaming types, imports and members only and leaving the request logic alone. The paths, the "GET" method, the bundle handling and the wrapper-listener arrangement stay the same. That keeps the doc comments accurate: the one about relative paths versus the full URL in QqMeRequest, and the one saying the path constant must match requestMeInfo. The constructor parameter names now sit oddly next to their types. "qqToken" is a QQAuth and "listener" is a QQToken. I keep the signatures as they are so callers don't change, but the naming deserves a later look. Every caller that passes these types or implements the old listener interface probably has to move too. That includes app-level classes like UiListener and LoggingListener, which now implement IUiListener with onError, onWarning and onComplete.

The build is the main check: everything must resolve against the SDK. Beyond that, a test should confirm that requestMeInfo and requestSimpleUserInfo still issue a GET to their same relative paths, with the bundle from composeCGIParams and the current token. It should also confirm that the caller's IUiListener receives onComplete and onError through the wrapper.